The chassis view offers a public accessor for its blade views whose only caller seems to be the chassis picture test. I want that accessor gone so the view keeps a smaller public surface, and the test must still check the blades and their port modules.

ChassisSwitchView has a public getBladeViews() that does nothing but return its bladeViews field. As far as I can tell, its only user is ChassisPictureTest, which reads the blade count, the edge blade at index 0, the CP blade at index 4 and the empty slot at index 2 through it. The test already reads other package-visible fields directly, such as edge.portModuleViews, edge.moduleImageModel and cp.activeLedViews. So reading view.bladeViews the same way fits how this test already works, and it means the getter can be deleted. Keeping the getter only for the test would leave public API that production code doesn't need.

This depends on bladeViews being visible from the test's package, so I still need to check its modifier and package. I should also search the project for any other caller of getBladeViews before removing it. The assertions themselves stay as they are: 10 blades, 16 port modules on the edge blade, port-type images, one active LED on the CP blade, and EMPTY at slot 2.